In the user settings screen, the camera and photo-album actions gated behind runtime permissions have method names that do not match the rest of the permission handling, which names things after the permission they guard. They should be renamed to match, and both flows must keep opening the picker.

Right now `UserSettingActivity` has `openCamera` and `openPhotoAlbum`, both marked `@NeedsPermission`. Each one hands an intent to `SubmitFeedActivity.pickPhoto` with `REQUEST_PHOTO`. The dispatcher `UserSettingActivityPermissionsDispatcher` calls these methods by name in two places: the check-then-call path (`showCameraWithPermissionCheck`, `showPhotoWithPermissionCheck`) and the grant-result path. Its request helpers are named `CameraPermissionPermissionRequest` and `PhotoPermissionPermissionRequest`. That fits methods called `cameraPermission` and `photoPermission`, not the current names, so the naming is inconsistent.

I'll rename the two methods to `cameraPermission` and `photoPermission` and leave their bodies and annotations as they are. The dispatcher's four call sites have to change with them, or the build breaks. I still need to check the rest of the project for direct calls to the old names, such as click handlers. Those should go through the `...WithPermissionCheck` entry points anyway. A test should check two things. When permission is already granted, or is granted in the result callback, the camera path fires the image-capture intent and the photo path fires the pick intent. The rationale and never-ask-again branches should behave as before.